The action bar menu container and the classes it works with use single-letter member names whose meaning lives only in header comments. Examples include `f()`, `b(false)`, `u`, `c`, `A`, `z`, `p()`, `ViewLocationHelper.c`, a popup snapshot with fields `a` to `h`, and a glass palette with `f`/`g`. Reading the show, close and anchor code means checking those comments at every turn, and it is easy to mix up fields such as padding versus colour or top versus bottom. I want descriptive names throughout, so the code explains itself. Behaviour must stay exactly the same.

The container does several things through these members. When it shows a menu, it calls `menuLayout.f()` to put the back scale back to 1. It calls `swipeLayout.b(false)` to return to the main page without animation, and it scrolls `layout.u` to the top. On close it walks `savedLayouts` and restores each `PopupLayoutSnapshot` from `a` through `h`, then resets the menu item's icon through `menuItem.z.p()`. The glass strength getter returns `p.f` or `p.g` from a `GlassColorPalette`. The anchor code asks `ViewGeometry.ViewLocationHelper.c` for bounds, and the swipe rect picks an edge from `sw.A` and `menuLayout.c`. None of these names says what it holds. The only explanation is the header comment of each class, for example "a the layout, b its background … e-h its padding". That is the real problem: the meaning is kept apart from the code that depends on it.

I could add comments at each call site instead. That only spreads the same mapping into more places where it can drift. Renaming the members themselves makes the compiler keep the meaning consistent. The names I choose follow what the bodies and comments already establish. `f()` only sets `backScaleX` and `backScaleY` to 1 and invalidates, so `resetBackScale`. `b(boolean)` hides every child after the first and is documented as going back to the main page, so `openMainPage`. The animator's `p()` cancels the icon animation and restores rotation and scale, so `reset`. The location helper fills a rect with a view's bounds in a container, so `getBoundsIn`. The remaining fields become `scrollView`, `alignRight`, `iconAnimator`, `topStrength`/`bottomStrength`, and the snapshot's `layout`, `background`, `backgroundDrawable`, `backgroundColor` and the four paddings. I leave SwipeBackLayout's listener list `m` alone for now to keep this pass focused on what the container touches.

Since this is meant to be a pure rename, I must not disturb the logic it passes through. The restore order stays as it is: `setBackground`, then `setBackgroundDrawable`, then `setBackgroundColor` only when the saved drawable is non-null. The swipe rect condition keeps its precedence, `sw == null || (!sw.alignRight && !menuLayout.alignRight)`, with no parentheses changing the meaning. The glass getter still checks `instanceof GlassColorSource` and casts to `GlassColorPalette`, relying on the palette being the only source. The fallback `AndroidUtilities.R(isTop ? 1f : 0.6666667f)` is untouched.

Every declaring class has to change in step. That means `PopupLayoutSnapshot`, `ActionBarMenuItem`, `GlassColors` (including the palette constructor's parameter names), `ActionBarPopupWindow`, `SwipeBackLayout`, `AnimatedArrayDrawable` and `ViewGeometry`. Their header comments should drop the letter-by-letter legends, since the names now carry that information. These are public fields and methods, so other callers elsewhere in the project probably use some of them. I still need to search for every use of the old names, including any outside this package, before the build will pass.

The compiler covers most of the risk. With letter names in play, what it cannot catch is a field swapped for another of the same type. The snapshot has four `int` paddings and two `Drawable` fields. The palette has two floats. Mixing up two of them would still compile while restoring wrong padding or using the wrong tint strength.

So a test should pin those values. It should take a snapshot of a layout with distinct paddings, a background, a drawable and a colour, strip it, close the menu, and assert that each value comes back in the right position. It should also check that the glass strength returns the palette's top value for the top and its bottom value otherwise. Further checks: after showing, the back scale is 1, only child 0 of the swipe layout is visible, and the scroll position is 0. After closing, the icon's rotation and scale are back to rest. The bounds helper should return false when either view is detached.